The smart search screen's setup code is hard to read and maintain. The activity's base class and its toolbar and action bar calls use single-letter names such as `e` and `a`, so nobody can tell what each call does. It should use the standard, descriptive support-library API. Behaviour must stay exactly the same, matching the other search screens being cleaned up the same way.

Right now `SmartSearchActivity` extends a class imported as `android.support.v7.app.e`. In `onCreate` it calls `a(binding.toolbar.toolbar)`, asserts `e().a()` is non-null, then calls `e().a().a(true)` and later a bare `e().a().a()`. Reading these alongside the other screens, they are the usual sequence: install the toolbar as the support action bar, show the up arrow, and hide the default title so `tvToolbar` carries the "smart_search" string. So I make the class extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The no-argument `a()` is the least clear of these, so I map it with care. I keep the order of calls, the assert and the `android.databinding.e.a` inflation call as they are. That call is a separate concern.

The assert is usually inactive at runtime, so a missing action bar would still fail on the next call. I keep that behaviour rather than adding a null check, because this is meant as a rename. The sibling activities (PnrStatus, TrainArrival, CancelledTrain, SmartOption, TrainRoute) get the same treatment, and each also replaces `g.l()` with `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. I still need to check whether this screen relies on that. A test should confirm that the toolbar is the action bar, that the up arrow shows and navigates back through `onOptionsItemSelected`, and that only the custom title text appears.